The crash-log test that calls AppServiceManager.handleException can bring down the test run. The method starts a thread to show a toast. If that thread throws, its exception goes to the app's own default handler, which exits the process. The test should check the crash log without any risk of ending the JVM.

Right now the test invokes handleException through reflection on the AppServiceManager instance. It then reads the file written under Mansinthe/Log and checks its text. Only at the end does it assert that the default uncaught exception handler is still AppServiceManager. In the meantime, handleException spawns a toast thread. If that thread fails, the failure goes to AppServiceManager as the default handler, and the handler's process exit would kill the whole Robolectric run instead of failing one test. So I move the identity check to before the call, where it still proves the app installed itself as handler. Then I install a default handler that only prints the stack trace.

In the shared base class, the @After hook waits for Thread-N threads. I change it so it no longer waits on any thread whose stack shows a Looper, since such a thread never ends; the toast thread probably runs one. Probably the after hook (dropCrashHandler) restores the default handler, but I should still confirm that.